Launching a screen goes through two helpers on Utf8 with opaque names, f2 for a plain start and g2 for a start with a Bundle of extras. Call sites don't say what they do, and picking between them is error-prone. Both should share one clear, self-describing launch name.

Today the replay-detail binding's author click starts MyDiscoveryActivity through Utf8.f2 when authorId equals the stored "user_id" (falling back to "default"). Otherwise it builds a Bundle with userId, userType and userName and starts DiscoveryUserInfoActivity through Utf8.g2. The two names say nothing about what they do. One or both of these helpers show up in comment, article, recommend-user, order, notes, topic, coupon, video and invitation listeners, in both Java and Kotlin. I want one name, toStartActivity, overloaded by whether a Bundle is passed, so each call reads as what it does. I'd rather not add a second alias beside the old names and leave both in use.

This is only a rename. The self-check, the bundle keys and userType as an int all stay as they are. Every caller in the project has to move over, including ones outside this set, and the helpers themselves on Utf8 probably need the new declarations. A compile check that no f2 or g2 references remain covers most of it. A test should confirm that a non-self author opens DiscoveryUserInfoActivity with the same extras as before.